User passwords in the SysUser table are stored and compared as plain text, both at login and when changing a password. They should be stored as one-way hashes. Users should still log in with their plain password, and a changed password should be stored hashed.

Login in AuthenticationManagerImpl compares the submitted password directly with SysUser.Password, and MixedServiceImpl.changePassword compares and writes it the same way. I am switching both to BCrypt. Login and the old-password check will use checkpw, and the new password will be written through hashpw with a fresh gensalt. Other stored-password paths may exist, such as seeded users in dataArea.sql, and they still need a look.

Once checkpw is in place, any test fixture that inserts a plaintext 'secret' stops working. The stored value is no longer a BCrypt string, so checkpw probably throws rather than returning false. This session test creates a new account database, inserts 'newuser' directly, and then logs in as that user. I am making that insert store BCrypt.hashpw("secret", BCrypt.gensalt()). ServerCalls and UserSessionServiceTest get the same treatment. I could paste in a fixed, precomputed hash instead, but computing it at setup keeps the plain password visible next to the login that uses it. The login still sends 'secret', so the test checks the round trip from plain input to stored hash. jbcrypt also has to be on the test classpath.